The camera base activity declares its lifecycle hooks as initData, initView and getLayoutId. The other base activities and their subclasses are moving to a different set of hook names, so this class is now out of step. Subclasses of this base should override the same hooks, in the same order, as every other activity, so that one convention holds across the app.

Right now LPBaseHomeCameraActivity.onCreate sets the theme, calls super.onCreate and inflates the layout through getLayoutId. initActivity then calls initData(bundle) and after it initView(). LPBaseActivity is getting the new convention: initV(bundle) runs first and handles extras and views, initD() runs second, and setLayoutId supplies the layout. Subclasses such as LPFeedbackActivity and StudyLJQActivity are being converted to override those names. Keeping the old names here would split the project into two override vocabularies. It would also keep anything built on the camera base tied to names that no longer exist elsewhere. So I am mirroring LPBaseActivity exactly rather than adding aliases or a shared parent.

The order is unchanged: the bundle-taking hook still runs first and the no-arg hook second. Only the names move, along with the doc comment that describes them. The hooks are abstract, so every subclass of this camera base has to be renamed in step, or it will fail to compile. I still need to search for those subclasses. The thing a test should fix in place is the call order, initV before initD, plus the fact that setLayoutId's value reaches setContentView.